Several request classes in the Everycircuitapi client write their field annotations as "@ Key", with a space after the at-sign, on fields such as email, installationid, password, getusername, sessionid, sortorder, cursor, deviceDetails and resource. Everywhere else the annotation is written "@Key". The split spelling is inconsistent, makes the annotated fields easy to miss when searching for "@Key", and looks like a typo to anyone reading the file. Every one of these annotations should use the normal "@Key" form, and the generated request parameters and their accessors should behave exactly as they do now.

These request classes mark their query or body fields with the Key annotation, which the client library probably uses to map each field to its wire name. In the affected spots it is written with a space between the at-sign and the name. Java treats the at-sign and the type name as separate tokens, so I expect this already compiles and binds to the following field. The problem is readability and tooling. A plain text search for "@Key" skips these fields, a formatter or style check could flag them, and a reader may suspect a broken annotation. The affected fields are email, installationid and password in one class, getusername and sessionid in another, sortorder, sessionid and cursor in a third, and deviceDetails and resource in a fourth.

The fix is to write "@Key" with no space in each of those places and change nothing else. Several occurrences have a blank line between the annotation and the field. That is also legal, and I leave it alone so the edit stays a pure spelling cleanup and does not turn into a reformatting pass. The field types, names, javadoc, getters and fluent setters all stay the same. That includes the notes saying setResource does not null-check and that the three credential setters are independent. I also keep the field named getusername with its getGetusername accessors, because renaming it would change the wire name.

Nothing outside these lines should need to change, assuming Key is already imported where the other annotations in the file use it. That still needs a quick check. A useful test builds each affected request and checks that its unknown-key map or serialized form still includes email, installationid, password, getusername, sessionid, sortorder, cursor, deviceDetails and resource under exactly those names. That would show the annotations still bind to the same fields after the cleanup.